The data-binding mapper reads poorly. Its local variables and parameters carry type-derived names such as objectTag, viewArr, num and arrayList, and the layout table boxes and unboxes integers by hand. Anyone who has to step through tag validation or layout lookup keeps translating these names into what they mean. I want the mapper's local names to describe their role and the needless explicit boxing gone. Every observable behaviour must stay exactly the same: return values, which exceptions are thrown and when, and the exception message text. Callers should notice no difference.

The mapper resolves a layout to a binding in several ways. For a single view, it first requires that the root view has a tag and throws a RuntimeException with "view must have a tag" if it does not. It then switches on the localized layout id. Each case accepts exactly one tag string, such as "layout/activity_print_0", and throws an IllegalArgumentException naming the layout and appending "Received: " plus the tag when the tag does not match. The array overload returns null for a null or empty array, or when INTERNAL_LAYOUT_ID_LOOKUP gives zero or less. Otherwise it checks only the first view's tag and then returns null. getLayoutId looks the tag up in InnerLayoutIdLookup.sKeys and returns 0 when the tag is null or unknown. collectDependencies builds a new one-element list holding the base adapters mapper each time it is called.

None of this is broken. What gets in the way is the naming. objectTag, viewArr, num and arrayList describe the type rather than the role. The sKeys initializer also wraps every R.layout value in Integer.valueOf, and getLayoutId calls intValue by hand. That noise repeats across thirteen cases and thirteen map entries, so the actual logic is hard to see. I intend to rename them to tag, views, layoutId and result. Those names say what each value is for, and tag matches the name getLayoutId already uses for its parameter.

I am choosing a pure rename plus autoboxing cleanup. I am not reshaping the switch into a table-driven lookup, although the repeated pattern of one tag, one constructor and one error message suggests one. A table would change the order in which checks happen and the way the error messages are built. That is a behavioural risk that this cleanup should not carry. Keeping the switch and the literal messages intact means the only thing that changes is the identifiers.

The edge cases are about boxing. Putting an int R.layout value into a HashMap<String, Integer> autoboxes through Integer.valueOf, so the map contents are identical. In getLayoutId, returning the Integer layoutId as an int auto-unboxes it. That cannot hit a null, because the preceding condition already returns 0 when the lookup yields null. The assignment inside the condition stays as it is, so the map is read only once. The tag comparisons still call equals on the string literal with the Object tag, which keeps a non-string tag harmless. The messages still concatenate the same tag value, so their text is unchanged. In the array overload, views[0] is only read after the null and empty checks have passed, just as before.

Nothing outside this class should need to change. All the renamed identifiers are locals or parameters, and Java does not bind parameter names at call sites. The overridden method signatures keep the same types and order. Whether anything reflects on parameter names is worth a quick search, but that is probably not the case for a mapper like this. The comments above the methods already talk about "tag" and "views" conceptually, so they fit the new names without edits.

A test should pin the behaviour so the rename is provably neutral. getLayoutId should return 0 for null and for an unknown string, and the matching R.layout id for each of the thirteen known tags. A view with a null tag should throw RuntimeException with "view must have a tag" for a known layout. A wrong tag should throw IllegalArgumentException whose message ends with "Received: " and the offending tag. The array overload should return null for null and empty arrays and throw on a tagless first view. collectDependencies should return a new single-element list on each call.